Several Robolectric tests race the app's own config query that runs at start. If a test changes the config before that query finishes, the start overwrites the change and the test sees stale settings, so it flakes. The currency/weather tests guard against this with a private helper. The adverts paging test does the same wait inline. The widget test that clears the news list does not wait at all. Every test that edits the config should wait for the start's config query the same way, so its change stays.

Today CurrencyWeatherTest has a private static awaitConfig. It builds a SettingsManager on RuntimeEnvironment.getApplication() and calls Await.until with "the start's config query" until getAppSettings() contains "Ленты". AdvertsRulesTest copies those two lines inline in listPageAdvancesOnlyAfterASuccessfulLoad before it edits adverts.api_url. WidgetLockTest's aWidgetLoadThatReturnsNothingLeavesTheListEmpty calls CityMobApp.getSrcConfig().news.clear() with no wait. That looks like the same race: the start's query can probably finish afterwards and put the news back.

Keeping a third copy in WidgetLockTest would spread the duplication further. Await already exists to run the main looper until the app's background work finishes, so waiting for the config query belongs there. I'll add a static config() to Await that runs the same until call, and give it the helper's comment. Await has to import RuntimeEnvironment and SettingsManager. Both CurrencyWeatherTest methods that used awaitConfig will call Await.config(), and the private helper goes away. AdvertsRulesTest replaces its inline pair with Await.config() and drops its SettingsManager and RuntimeEnvironment imports, once I confirm nothing else in that file uses them. CurrencyWeatherTest loses the SettingsManager import. Its RuntimeEnvironment import still needs a check for other uses before I touch it.

The condition itself stays exactly as before, the "Ленты" check, so the behaviour of the existing tests shouldn't change. The widget test gets Await.config() before it clears the news, so its empty-list assertion can no longer be undone by a late start. After this I should rerun all three test classes to confirm each one still passes.